The database utility class no longer builds against the current commons library. Several helpers it calls have been renamed there: the choice dialog's escape-key setter and show method, the message lookup, formatting and logging calls, the multi-value string replacement, and the method-name prefix used in debug output. The comma-list helper it imports is gone entirely. The class should compile again and behave exactly as before: same lock-file prompt, same generated SQL, same connector status text, same warning and debug output. Callers elsewhere are being moved to the same API, so this class must not lag behind.

Right now DbUtils calls names the commons library no longer offers. The lock-file prompt configures its ChoiceDialog with setEscapeKeyCode and loops on showChoice. The SQL builders fetch templates with Messages.getResourceString and fill placeholders with StringUtils.replaceAll. The connector description uses Messages.formatText, the session restore warns through Messages.report, the row-state list is built with a ListBuilder, and debugPrint prefixes its output with ArrayUtils.getLogPrefix. The other callers being moved at the same time already use setEscapeKey, Messages.log and ArrayUtils.getMethodName, so those are the names I switch to. For the rest I take showDialog, getString, replace and format as the current equivalents.

I am only renaming calls here. I keep the logic of each method the same. The lock-file loop keeps deleting while the answer is 0, and ChoiceDialog documents that the answer is the index of the button pressed in the order added, or -1 when closed otherwise. The "DELETE_LOCK_FILE" button is added first, so 0 still means delete, and closing the window still ends the loop. setDefaultButton(1) still points at the cancel button added second.

ListBuilder has no replacement in the library, and a one-off helper would be more code to keep up. The JDK's StringJoiner built with a "," separator does the same job, because the method only calls add with quoted state letters and then turns the result into a string. I put its import where the old one was. I still need to read the rest of that method to see how it uses the builder after the adds. If it calls anything other than add and toString, or depends on how ListBuilder handled an empty list, I have to adjust it. NONE returns "(' ')" early, but a states value with no ADD, INSERT or DELETE bits set would leave StringJoiner empty, and its toString then gives an empty string. I need to check what the caller wraps around that.

The SQL substitution needs the most care. The placeholders such as "(%table%)" and "(%where%)" contain parentheses. If StringUtils.replace with two arrays treats them as regular expressions, the parentheses become groups and the templates come out wrong. I need to confirm it does a literal, ordered, pairwise replacement like replaceAll did. The same goes for Messages.format with its "(%host%)" placeholder. I also need to confirm that getString looks up the same resource bundle for DbUtils.class, so the "EXTRACT_COLUMNS", "QUERY_ROWSTATE" and "QUERY_ROWSTATE_CHANGED" keys still resolve.

Beyond this file, other callers of the old names, ListBuilder in particular, probably need the same treatment. They are being handled separately, but a search for leftover references would catch misses. Messages.log should take the same Level and string arguments as report did, since MainWindowHandler already calls it that way.

For tests, first the class must compile. Then I want to fix the exact query text produced from a known template for the column extraction and both row-state queries, with table, column, value and where filled in. The row-state list string should be checked for each combination of flags, including NONE. The connector-connected text should include the host. For the lock-file dialog, choosing the first button should delete the file and return true once it is gone, and choosing cancel or closing the dialog should leave the file in place.